The binder stubs and proxies each refer to the shared parcel helper by a different name. Its class-loader field appears under two names, and the "nothing left unread" check appears under five. The People callback stub uses one pair of names, the token, storage, Oslo and mobile-data stubs use others, and they do not all resolve against one helper, so the code is hard to follow and fails to build. Every caller should reach the same field and the same end-of-read check under one consistent name. The wire format and callback behaviour must stay exactly as they are.

Today PeopleCallbackStub decodes each transaction code by hand. For every case it reads an optional leading int and then the flagged parcelables in the sender's order, with ApiMetadata last. It then calls ParcelHelper.enforceNoDataAvail and, for some codes, dispatches. Code 1 goes to onBundleLoaded with the status code and result bundle. Code 2 goes to onDataLoaded, code 3 to onComplete, and code 5 to onFileLoaded. The remaining codes read their data and return without calling anything. Each case also copies ParcelHelper.CLASS_LOADER into a local that nothing uses.

The problem is naming, not logic. Across the stubs the same two helper members go by different names. The class loader appears as CLASS_LOADER in some files and foregroundNotificationProvider in others. The trailing check appears as enforceNoDataAvail, ensureFullyRead, finishRead, finishReading and finishParcel. These cannot all be real members of one helper. I intend to settle on classLoader for the field and checkNoDataRemaining for the check, because those names describe what the members are for. foregroundNotificationProvider in particular gives no clue that it is a ClassLoader. ParcelHelper itself probably needs to expose exactly these two names, so I still need to look at it to confirm the declarations match.

I thought about deleting the unused classLoader locals instead of renaming the field they read. The other stubs and proxies keep the same local, though, and removing it in this file alone would make it the odd one out. Keeping every call site the same shape makes the rename mechanical and easy to review, so I leave the locals in place and only change what they reference.

The edge cases concern order, since the wire format depends on it. In every case the check has to stay after the last read, including the ApiMetadata read, and before any callback. Otherwise leftover bytes would be detected after the listener already ran. Code 19 has no leading int, and code 4 reads a typed DataHolder array without a single presence flag. Code 15 reads a string with no flag before the metadata. Code 3 discards its leading int. None of these reads change. I also keep the existing callback arguments as they are: code 1 drops statusBundle and code 2 forwards it. This is a rename only, and any change to behaviour belongs in separate work.

Other code has to move at the same time. The token, Oslo, Oslo gesture, storage-info and mobile-data stubs switch to the same two names. PseudonymousIdRemoteCall, PoTokensServiceProxy and PeopleServiceProxy switch to the same field name. PeopleServiceProxy now extends BinderProxy rather than BaseBinderProxy, matching PoTokensServiceProxy. PoTokensServiceProxy calls transact instead of transactWithReply. Once the rename is done, I should search for any remaining use of the old names, because a stub that is missed will not compile.

Tests should pin down that the decoding is unchanged. For each handled code, a parcel written in the documented order should dispatch to the expected callback with the expected arguments. Code 1 should deliver statusCode and resultBundle. Code 5 should deliver the descriptor and the file bundle. A zero presence flag should produce null. A parcel with extra bytes after the metadata should be rejected by the trailing check before any callback fires, which is probably what checkNoDataRemaining enforces. It is worth confirming that in its body.